Three actions on the follow-up process page still do nothing. Ticking an executive's days in the monthly guard roster does not save them. Changing the reception's first-contact type does not give back the activity detail that belongs to the chosen use. The dealer's WhatsApp settings modal cannot be saved. Users need all three to work. The roster should match exactly the boxes that are ticked. The first-contact change should return the activity and substatus fields for that use. The WhatsApp phone and service hours should be stored for the dealer, after which the user lands back on the dealer's data page.

The process page dispatches on TipoProceso. None of TOTALDAYS, CHANCEPRIMER or SAVEWABDC has a case, so these posts fall through with no effect. I plan three handlers: guardarRolDeGuardia, cambiarPrimerContacto and guardarConfiguracionWhatsApp. This test class needs one test per action so each behaviour is pinned from the outside.

For the roster, the handler walks every day of the current month. Each day box is named IdEjecutivo plus the day number with no zero padding, so day 3 is the executive id followed by "3". A ticked day with no RolAsignacion row gets one inserted. An unticked day that has a row loses it. I could instead delete the whole month and reinsert it, but that rewrites rows that did not change. Keeping only the difference leaves existing rows, and the IdCreado they carry, untouched. The test seeds a row on day 07, then posts boxes 3 and 5. It expects the stored days to read exactly "03,05": day 7 is removed and the new days are added. It also expects the response to contain "Dias" plus the executive id, because that label is redrawn with his count of days. The id gets a nanoTime suffix so runs do not collide. Both the test and the handler work in the current month.

For the first contact, the test inserts its own activity detail with Uso '204'. Other rows with that use may already exist, so I won't assert on the id I inserted. Instead I assert that the response carries whatever the first such row is, fetched with Limit 1, and that the response mentions IdSubstatus. I still need to check how cambiarPrimerContacto picks that row, so the two lookups agree.

For WhatsApp, the modal opened with Tipo=CONWABDC must post SAVEWABDC and include the HorarioAtencionInicio field. The test checks both before saving. The handler refuses a save with no Telefono. It looks up the dealer by IdDistribuidor, falling back to the session's IdBaseDeDatos, and then updates or inserts. DEM001 probably already has a row from earlier runs, so the update path matters. The helper getUpdateInsertDistribuidoresWhatsappTelefonos still needs a look to confirm it covers both paths. After saving, the response must navigate to datos/distribuidor/index.html. The stored row should read the random phone joined to "08:00".